The stream preview overlay binding refers to its view ids through an unusual nested-class form, R$id, instead of the standard R.id resource accessor. This does not match how the module's resources are normally referenced, so the code should use the regular resource class for its id lookups.

StreamPreviewOverlayBinding imports R$id from the stream preview package and reads live_indicator, muted_icon and stream_loading_indicator from it. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id holding the view that was not found. The logic is fine. The problem is the R$id reference itself: it is an unclear way to reach the nested id class and does not fit normal source. I'll import the package's R and write R.id.live_indicator and the others. That points at the same generated constants and leaves the control flow and the missing-id reporting as they are.

Other files probably use the same R$id form, so I need to check them and fix them the same way. Otherwise this module will be inconsistent, or may not compile. A test should bind a layout that has all three views and check that binding succeeds. It should also drop each view in turn and check that the reported missing id is the right one.